The onboarding activity refers to the permission-request contract and the error logger through short, unclear names (d.d_2(), ph.a_2.a.d). That makes the code hard to read and maintain. It should use the standard, recognisable library names so anyone reading it can tell what it does.

In onCreate, ActBelneLixOnboarding registers permissionLauncher through registerForActivityResult, passing d.d_2() as the contract and ActivityResultHandler(this, 12) as the callback. showErrorFragment logs the throwable with ph.a_2.a.d before starting the error fragment. Neither name says what it is. From how they are used, d.d_2() is probably the multiple-permissions request contract and ph.a_2.a.d is probably an error-level logging call, but that needs confirming before I swap them.

I will use the fully qualified androidx ActivityResultContracts.RequestMultiplePermissions() and timber.log.Timber.e. I write out the full names instead of adding imports, which keeps the edit small. Registration stays in onCreate, as the comment there requires, and ActivityResultHandler keeps its request code 12. I still need to check that the handler expects a map of permission results, and that Timber is a dependency and is planted. Other screens probably use the same short names and need the same cleanup. A test should confirm that the permission launcher still delivers results to the handler, and that showErrorFragment still logs and opens the error fragment.